AppInitializer takes an optional extra start-up stage that, when bound, runs after the regular stages. The graphs that build it always leave that stage absent. The unused parameter and branch add noise and an unchecked cast. Drop the extra stage so the initializer only runs its keyed stages, in stage order.

Today AppInitializer keeps a MaybeValue extraStage next to its map of InitializerKey to Runnable. After running the stages in order, it checks extraStage.isPresent() and casts the value to Runnable to run it. The only construction site I know of is case 9 in PairFactory. There the first input is an optional stage executor, and both graphs leave it absent, so that branch never fires. Making it required or typed would not help, because nothing supplies it. Removing it is the simpler fix.

I'll cut the field, the constructor parameter and the trailing block, so the constructor takes just the Map. I'll also trim the class comment. PairFactory's case 9 then passes only second.get() and stops casting first to InstanceProvider. I still need to check for any other callers of the two-argument constructor. A test should pin down that the stages still run once, in stage order, and that a null stage is skipped.